When a user submits real-name certification with an ID number whose birth date does not exist, such as 30 February, the app does not show the usual "身份证号码不正确" message. That input should be rejected like any other bad ID number, so the user knows what to fix and nothing is sent to the server.

`OiStringUtils.IDCardValidate` builds a non-lenient `SimpleDateFormat("yyyyMMdd")` and calls `format.parse(birth)`. For a date like 19880230 that call throws `ParseException` instead of returning false. The exception then goes to the caller's catch, which probably does not show the invalid-ID toast. I want a non-existent date handled the same way as a future date or a year before 1900. So I parse with a `ParsePosition(0)`, which returns null on failure, and return false when `date` is null. I keep the `throws ParseException` declaration because callers catch it and removing it would break their compilation. I could change every caller's catch block to show the toast, but keeping the decision inside the validator is simpler and catches this case wherever it is called.

In `CertificationTest` I submit "11010519880230123X" and expect the "身份证号码不正确" toast. Then I wait for the network and check that `astatus` is still "0", so no request slipped through. I also check that `btn_sure` starts out disabled when the form opens with only `et3` filled in, before anything is typed. The withdrawal flow is changing alongside this, with its own tests in `CoinTest`.